The web view fragment does not build. Its page-move listener field, getter and setter all use a type named with a `$`, and no type of that name resolves. Subclasses such as the links detail screen need to implement `WebViewFragment.OnMoveWebViewPageListener`, and the web view client notifies that listener once a page finishes. The listener must be a real type callers can name, so the module compiles and page-move callbacks reach the screens again.

Right now `WebViewFragment` stores `movePageListener` typed as `WebViewFragment$OnMoveWebViewPageListener`. It also exposes that type through the static `getMovePageListener` accessor and through `setOnMovePageListener`. Why the name uses a `$` is unclear. This class declares no nested type of that name, so the references do not resolve. The client shows what the contract must be. After a page finishes, when a listener is set and the current URL is non-empty, it calls `onMove` with the web view's `canGoBack()` result. So it is a single method, `onMove(boolean pageStart)`.

I could add a top-level type whose name contains a `$`, but that is odd and fragile. The links detail screen already wants to import and implement the dotted nested form. So I'll declare `OnMoveWebViewPageListener` as a public interface inside `WebViewFragment` and switch the field, getter and setter to the dotted name. The collapsing variant needs the same treatment with its own interface. The two stay separate types, not a shared one. Every other `$`-style reference in the dependent files also has to move to the dotted form, including `Toolbar.Type`, the `R` classes and `AndroidBridge`. The null check on the listener in the client stays in place.

A test should confirm the module compiles. It should also check that a `LinksDetailFragment` registered as the listener receives `onMove` with the current `canGoBack()` value after a page finishes, as long as a URL is set.